The hotel booking popup and several hotel adapters call string helpers named `StringUtils.a` and `StringUtils.b`, which say nothing about what they check. Readers have to look up each one to follow the visibility and fallback logic. These calls should use self-describing empty and not-empty checks, with display behaviour unchanged.

In the booking popup, the free-cancel rule section appears only when `!StringUtils.a(getFreeCancelRuleShowDesc())` holds. The price cell's server colour is applied only when `!StringUtils.a(table.getClolor())` holds. The adapters for promotions and room addition info branch on `StringUtils.b`. Nothing in the name tells a reader that `a` means "is empty" and `b` means "is not empty". The comments in the addition-info adapters even have to mention "when StringUtils.b accepts it". I am switching to `isEmpty` and `isNotEmpty` so each condition reads on its own. I am not inlining null and length checks, because the helper stays the one place where "empty" is defined.

The main risk is meaning. I still need to confirm that `isEmpty` treats null and "" exactly as `a` did, and `isNotEmpty` exactly as `b` did, including how whitespace-only text is handled. If the meaning differs, the cancel rule section and the price colour can change. Every other caller of `a` and `b`, including files not yet converted, also has to be updated. The comments that name `b` should be reworded. Tests should check null, empty and non-empty input for the cancel rule visibility, the colour branch, and the adapters' detail-content fallback.